Under the Robolectric test runner, TLS handshakes fail for the rest of a run once an app sandbox has started first. Examples include the stubs server's segment listener in M3u8DownloadTaskTest. TLS should work in every test, regardless of test order, as it does on a device where TLS is ready at boot.

AppRunner extends RobolectricTestRunner, and today its constructor only sets robolectric.bindRealServices. The JDK's TLS sets up its named groups once per JVM, through whichever security provider comes first when that happens. If the first TLS use happens after an app sandbox has run, the first provider is probably Conscrypt. In that case initialisation throws ExceptionInInitializerError, the class is left broken, and every later handshake in the run fails too. The cleanest fix is to force that one-time setup before any sandbox exists: in the constructor, I call SSLContext.getDefault().createSSLEngine(). Creating the engine is what touches the named-group setup, so fetching the context alone may not be enough. I wrap NoSuchAlgorithmException in InitializationError so that a broken JDK fails loudly at runner creation. Because the setup runs once per JVM, repeating it for each test class is harmless.

A test for this should run M3u8DownloadTaskTest after a sandboxed app test in the same JVM and expect its handshake to succeed. Separately, PadEvvoRiaFragmentTest's wait after paper.stop also needs tightening. It should wait until completeContainer is actually VISIBLE, not just until answerState reaches "4", so that its assertion doesn't race the UI update.